The client configuration message that callers block on is referred to inconsistently across the ad-session code, the overlay layout, the segment cache utilities and the flag lookups. Its default is reached as DEFAULT_INSTANCE in some places, as DEFAULT or defaultInstance in others, and its experiment settings are read as experimentConfig in some callers and as extra in others. That makes the config path hard to follow and easy to get wrong. Every caller should name the config type, its default instance and its experiment-config field the same way, and runtime behaviour should stay exactly as it is.

In this session class, every spot that needs configuration goes through a LoadingConfigSource, either storage.configSource or this.breakModel. If the holder's config is already set, it is used directly. Otherwise awaitFirstConfig subscribes to configFuture with a FirstValueReceiver, blocks on blockingGet, and returns the first value. When that value is null, it returns the type's DEFAULT_INSTANCE. Callers then read either serverConfig, falling back to ServerConfig.DEFAULT_INSTANCE, or experimentConfig, falling back to ExperimentConfig.DEFAULT_INSTANCE, and in several places they look up flag 45736884L in its flags map.

The need comes from naming, not from logic. The type is spelled ConfigMessage throughout, yet its default has three spellings across the project. Here it is DEFAULT_INSTANCE, in the overlay layout it is DEFAULT, and in the segment cache utilities and FlagValues it is defaultInstance. FlagValues also reads the experiment config off a snapshot's getConfig() as extra, while the live-config branch reads experimentConfig. I'm settling on one name for the type, ClientConfig, with DEFAULT_INSTANCE as its default. That matches what this class and the ad-break layout state already use, so they need only the type rename. The extra reads in FlagValues become experimentConfig.

One alternative is to wrap all of this behind a shared resolve helper, since the same subscribe, block and fall-back sequence is repeated in this class, in the ad-break request layout state, in the overlay layout, in the segment cache utilities and in FlagValues. I'm keeping this change to a rename only. Merging those copies would change call structure and exception paths, because each copy has its own subscribe hook and rethrows NullPointerException. A pure rename can be checked mechanically: each edit swaps a declared type, a cast, a default-constant reference, or a field name. Control flow, the null-to-default fallback and the flag IDs stay the same.

In this file that means awaitFirstConfig's return type, its fallback constant and its final cast, plus the local variable types at each call site. That covers the ping path and the breakModel server-config reads, and also the storage-backed experiment-flag reads. The serverConfig and experimentConfig field accesses keep their names here. I still need to confirm the renamed type actually declares them under those names, and that the overlay layout's serverConfig_ access resolves too. Anything that pushes config into the holder, such as the acceptor FlagValues mentions, and the holder's own config and configFuture field types have to move in step, probably in files outside this set. Otherwise the unchanged assignments from configHolder.config will fail to compile.

The edge cases are the null paths. A null first emission must still yield the default instance and not a ClassCastException, so the fallback object and the cast have to refer to the same type. The "config != null" guards before reading serverConfig stay, so a null config still leaves the caller's earlier defaulting in charge. Because the spellings DEFAULT and defaultInstance are being dropped, any remaining reference to them elsewhere must be found and updated. The same goes for any remaining reads of extra on a config.

Most of the verification is compilation. Beyond that, a test should pin down three things. First, when the holder has no cached config and the stream emits null, the resolved config is the type's DEFAULT_INSTANCE. Second, when a config is cached, it is returned without subscribing. Third, flag 45736884L set on the experiment config is read the same way through both the live holder and the snapshot path in FlagValues, now that both use experimentConfig.